The reorderable category item in the progress tracker still types its item scope with the unclear alias Um.u_2. Other reorderable items use the reorderable library's collection item scope. This one should use that same scope type so the row composable matches them and stays readable.

ReorderableCategoryItem is a composable function object. It implements a four-argument function type taking a scope, an isDragging flag, the Composer and the changed bitmask. Both the implemented type and invoke's first parameter are Um.u_2, a name that says nothing about what it is. Sibling code is moving to sh.calvin.reorderable.ReorderableCollectionItemScope. That includes ReorderableWidgetItem, PlanSwipeReorderableContent, and several files that imported ReorderableItemScope from Um or app.reorder. So this class has to follow, or callers that now hold the library scope won't type-check.

I'll name the type by its full package in both the supertype and the override, not add an import. That keeps the change local. The body stays the same: the dirty-bit handling, where unset bits for scope and isDragging are read from the composer, doesn't depend on the scope's type. Whatever modifier calls it uses, probably the drag handle, still need a look to confirm they resolve against the library scope. A compile of the callers that build this item, plus a UI check that category reordering still drags, should pin it down.